The drawing screen is full of bare numbers where Android constants belong. Dialog gravity is 17, the no-title window feature is 1, the not-focusable window flag is 8, SDK checks compare against 19 and 23, and the navigation-hiding call passes 7686. A reader has to look each value up to know what the screen does, and it is easy to break one by accident. Other screens are being cleaned up the same way. I want this screen to read in named framework constants, with exactly the same runtime behaviour on every API level.

Right now DrawActivity sets up several dialogs and its own window with raw integers. The first-time dialog sets `layoutParams.gravity = 17` and calls `dialog.requestWindowFeature(1)`. Three save/delete style dialogs each set gravity to 17, check `Build.VERSION.SDK_INT >= 19` before building a system UI flag, and call `dialog.getWindow().setFlags(8, 8)`. `hideNavigation()` passes 7686 to `setSystemUiVisibility`. The sticker button is hidden when `SDK_INT <= 19`, and `requestPermissionWrite()` branches on `SDK_INT < 23`. Nothing here is broken. The problem is readability. The value 7686 in particular tells a reader nothing about which system bars it hides or how.

The fix is to swap each literal for the framework constant it already equals. Gravity 17 is `Gravity.CENTER`. Feature 1 is `Window.FEATURE_NO_TITLE`. Flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. API 19 is `Build.VERSION_CODES.KITKAT` and 23 is `Build.VERSION_CODES.M`. I break 7686 into its bits and check the sum. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) add up to exactly 7686. Every constant is a compile-time int, so the compiled behaviour should come out the same.

I could have written a shared helper or a class-level constant for the immersive mask. Two of the other activities being cleaned up spell out the same OR expression inline in their own `hideNavigation()`, though. For now, using the same inline form keeps each screen readable on its own and keeps this a pure renaming. I am not touching the comparison operators either. `<= 19` becomes `<= KITKAT` and `< 23` becomes `< M`, so the boundary API levels fall on the same side as before. I also leave the branch bodies alone, including what `requestPermissionWrite()` does below M. That is outside this cleanup and may need its own look.

There are a few things to watch. 7686 sets both IMMERSIVE and IMMERSIVE_STICKY, so I must include both rather than "tidy" one away, or behaviour changes. Each dialog's flag is passed as both the value and the mask of `setFlags`, so the same constant goes in both positions. The local `flag = 0 | 4096 | 512 | 2 | 4 | 1024 | 256` expression in the three dialogs still uses raw numbers. I leave it as it is and may name it in a later pass.

For imports, I need `android.view.Gravity` and `android.view.Window`. `WindowManager.LayoutParams` is probably already imported, since these dialogs already build window layout params, but I should confirm it compiles. `View` and `Build` are already used in the file. Similar edits go into DailyRewardDIalogActivity, GridRewardsActivity and PlayDifferenceActivity, and possibly other files.

A test should show that nothing changed. The clearest check is an assertion that the combined immersive mask equals 7686 and that `Gravity.CENTER`, `FEATURE_NO_TITLE` and `FLAG_NOT_FOCUSABLE` equal 17, 1 and 8. Beyond that, a manual run on a KitKat-or-lower device and a newer one should confirm three things: the sticker button is hidden on 19 and below, the dialogs still centre without a title, and the navigation bar still hides stickily.